The byte-conversion helpers in HexUtil are being moved into one general utility class with shorter method names. The alarm-limit write converter and the other converters, services and parsers still call HexUtil. They need to use the new helpers so the project builds, and the encoded frames must stay byte-for-byte the same.

IssuedWrite789 reads alarmUpper and alarmLower and multiplies each by 1000 as a BigDecimal. It then takes intValue() of each, turns each into 2 bytes, and joins them with the upper limit first. All of that goes through HexUtil.intToByteArray and HexUtil.concatAll. The only work needed is to point the converter at AnyUtil.intToByte and AnyUtil.concatAll and leave the scaling and order exactly as they are. I could keep HexUtil as a thin wrapper that delegates to the new class. I prefer to switch every caller at once so there is only one set of byte helpers. That means IssuedWrite523, 524 and 525, ConvertJsonServiceImpl, and WriteDataCommon change too, along with any other HexUtil users I find.

The risk is a silent difference in the new helpers. I still need to check that intToByte uses the same byte order as intToByteArray and handles overflow the same way. A value times 1000 can easily pass 2 bytes, and intValue() drops any fraction. A test should fix the exact 4-byte output for known upper and lower limits, including one limit that needs both bytes. It should also cover the missing-key path, which probably throws NoRequireKeyException.